The project list screen no longer compiles. It still imports the event-id enum, the project-state enum and the list-item type from places where they no longer exist. The types were renamed or moved elsewhere in the app. The screen should build again against the current names and keep behaving as before: showing projects, their compatibility state, and logging assistant events.

This activity still refers to names that the rest of the code base has moved away from. It imports AssistantEventLogEventId as a nested type of AssistantEventLogEntry, but the event handler now uses AssistantEventLogEntry.EventId. It takes ProjectState from model, while SiteNode now holds a SiteItemState from app.project.model. It uses NodeListItem from projectlist, but SiteNode implements SiteItem in app.project.update.

I could rename every use in the activity body. Import aliases are the smaller and safer edit: AssistantEventLogEventId, ProjectState and NodeListItem keep their local names, and nothing below the imports has to change. This matches how the other activities alias ActivitySetup as ActivityInitializer. I also import startup.ActivitySetup. The body probably calls it for orientation setup the same way the other screens do, so I still need to check which name the body uses, and whether it is setUp, initialize or install.

SiteItemState has the same constants as before, including INCOMPATIBLE, so any comparisons in the activity should still hold. The main check is a clean compile, plus a smoke test that incompatible projects still show up and sort as before.